The notification-permission fragment can't be read or maintained in its current form. It imports from short packages such as qt, ws, ps and di, and it calls one- or two-letter methods like Intrinsics.f, Observable.i0, getRxPermissions().n, gj().o2().l(), ki(), ij() and Gj(). Nobody can tell what these do without tracing each one, and other screens in the app are moving to the real Kotlin, RxJava 3, RxPermissions, AndroidX and app.di names. This fragment should make the same move and use those public names throughout. Its behaviour must not change: same permission request, same navigation, same presenter lifecycle.

Here is what the fragment does today. In onViewCreated it attaches itself to the presenter and wires two debounced buttons and a switch to it. It injects through an AppComponent builder that receives a fresh RxPermissions, and it detaches the presenter in an override called ki(). For the permission request, it calls getRxPermissions().n with POST_NOTIFICATIONS on API 33 and up, and otherwise returns Observable.i0(Boolean.TRUE). Null checks go through Intrinsics.f, e, c and r. close() calls gj().o2().l(), and the success path builds an intent from ij() and hands it to Gj(). None of these names says what it does.

The need is consistency and compilability. The other fragments changing alongside this one now import kotlin.jvm.internal.Intrinsics, kotlin.Unit, app.di.AppComponent and similar. They also replace the same calls: gj().o2().l() becomes requireActivity().getOnBackPressedDispatcher().onBackPressed(), Intrinsics.e becomes checkNotNullExpressionValue, Intrinsics.f becomes checkNotNullParameter, and ij() becomes requireContext(). This fragment has to follow, or it will reference packages the rest of the project no longer uses. BaseFragment's injectComponent signature probably takes app.di.AppComponent now, and I need to confirm that so the override still matches.

I'll map each call to the public API that the sibling files already use instead of adding a wrapper or keeping aliases. The other fragments establish the mapping, so reusing it keeps the codebase uniform. Intrinsics.c becomes checkNotNull, and r becomes throwUninitializedPropertyAccessException, keeping the trailing return null that the compiler needs. For RxJava, Observable.i0(TRUE) becomes Observable.just(TRUE), and the io.reactivex.rxjava3 import matches the rxpermissions3 RxPermissions, whose request method replaces n. In the success path, Gj becomes startActivity and ij becomes requireContext.

The lifecycle override is the part where a mistake would matter. The comment in onViewCreated says attach and detach must stay paired so the presenter never keeps a stale view. Mapping ki() to onDestroyView keeps detachView on the view's teardown, which is the correct partner for onViewCreated. Mapping it to onDestroy would leave the presenter holding a dead view across back-stack transitions. That comment still names ki(), so it needs a look once the method is renamed.

Some behaviour has to stay exactly as it is. The API-level guard remains Build.VERSION.SDK_INT >= 33. Older devices still get a single true with no request. close() goes through the OnBackPressedDispatcher, so any registered back callbacks still run, as they do in the letters fragment. RxPermissions is still constructed with this fragment before inject. The success message and the createIntent$default call with null extras and mask 2 stay the same. The other names that appear only in context, such as ViewUtilsKt and NavigationActivity.Launcher, stay as they are.

Tests should cover these points. Below API 33, the permission observable emits exactly one true. On 33 and above, it requests android.permission.POST_NOTIFICATIONS through RxPermissions. close() dispatches a back press. detachView runs from onDestroyView after the super call, so the presenter is detached each time the view is destroyed and reattached on the next onViewCreated. Reading the presenter or rxPermissions before injection throws the uninitialized-property exception and does not return null. A compile of the module together with the sibling fragments also confirms that the imports line up.